The SDK's OkHttp clients take their host-name check from the platform's process-wide HTTPS default. That default varies by platform and other code in the host app can replace it. The SDK should use OkHttp's own host-name check so hostname matching is consistent everywhere.

Today `getHostnameVerifier()` returns `HttpsURLConnection.getDefaultHostnameVerifier()`. That value is a global, mutable static. Anything in the embedding app that calls `setDefaultHostnameVerifier` silently changes how the SDK's clients match hostnames. Its behaviour also differs between Android versions and a plain JVM. I want the check to be the one OkHttp itself applies when no verifier is configured, so I return OkHttp's `OkHostnameVerifier` object. I also update the KDoc to say so, and drop the now-unused `HttpsURLConnection` import.

I could stop setting a verifier on the clients at all. But keeping the function keeps its signature for whatever calls it, and those callers still need a look. The catch is that the object lives in `okhttp3.internal.tls`, so an OkHttp upgrade could move it. The dependency version should be watched.

A test should check that the function returns OkHttp's verifier. It should also check that a certificate whose subject alternative names match the host, including a wildcard, verifies, and that a mismatched host does not.